The personal-certificate detail fragments do not agree on which toast and click helpers they import. Some use setOnClickAction with showToastRes, others use showToastMessage with showToastResource, and the file-path, extension and size checks are split between FileUtils and FileUtils3. The helper set in the toast package is being settled on setOnClick, showToast and showResToast. These screens should call those names, and the image-picking checks should go through one file utility. That keeps the fragments compiling and behaving the same as each other. The back, photo, delete and save actions, and the picker's format and size checks, should keep working as they do today.

The book detail fragment (EhsBookDetailNewFragment) wires its back arrow, certificate photo, delete and save controls through setOnClickAction. It reports picker errors through showToastRes, using the file_not_exist, toast_please_select_supported_formats and select_fail_max_size_10m strings. It already resolves the path and size through FileUtils3. The toast helpers these screens should call are now setOnClick, showToast and showResToast. So every call to the old names has to move, or this file stops building once the old helpers go. I'm doing a straight rename at each call site. I'm not adding local aliases or wrapper functions, because the sibling fragments are moving to the same names and a shim would only keep the naming split going.

In this file the change is mechanical: two imports and the matching calls in initViews and handleImageUri. The lambdas passed to the click helper stay exactly as they are: onBackPressed, showSelectFilePop(true), confirmDelete, validateAndSave. The picker checks also stay as they are. An empty path still toasts file_not_exist. Extensions are still compared ignoring case against JPG, PNG, JPEG and GIF. A size above 10485760f, or a size of zero, still toasts select_fail_max_size_10m before uploadFile is reached. The showToast import stays, and kvPubTime keeps its own setRightOnclick, which is not part of this helper family.

The same rename has to happen in the other PersonCertView fragments. QualificationCertDetailNewFragment and ProjectExpDetailFragment use setOnClickAction and showToastRes. QualificationCertDetailFragment uses the showToastMessage and showToastResource spellings. Both qualification fragments also still call FileUtils.getRealPathFromUri, getFileExtension and getFileSize. I'll move those to FileUtils3.getPathFromUri and its matching methods so all four screens share one path and size routine. That part needs care. FileUtils3.getPathFromUri may resolve some content URIs differently from getRealPathFromUri, and I should probably check how it handles document-provider and cloud URIs before assuming they behave the same. The showToastMessage import in the older fragment becomes a showToast import, and any other caller of the old helper names still needs a search before those names can go.

There is no behaviour change to pin down beyond the call sites compiling. A useful check is still to exercise each fragment's picker with an uppercase-extension image such as photo.Jpg, a zero-byte file, and a file just over 10 MB. Each should produce the same toast as before and never call uploadFile. A tap on the back, delete and save controls should still trigger the same handlers.